When a process body is sent to loadProcessJavaMethod2Redis, every "Map" in the source is rewritten to "java.util.Map". Names that merely contain it, such as HashMap, get corrupted, so the stored method no longer compiles. Only the standalone type name should be qualified.

The controller first turns "java.util.Map" back into "Map", then replaces every occurrence of "Map" with the fully qualified name. That second replaceAll is a plain substring match. So "new java.util.HashMap()" becomes "java.util.Hashjava.util.Map()", and any identifier containing "Map" is mangled the same way. The earlier test only passed because it used java.util.Properties, which avoids the substring. I will switch that test to HashMap and expect "new java.util.HashMap()" to come through unchanged, while "Map" in the signature and the local declaration still becomes "java.util.Map".

Anchoring the pattern with \b on both sides is the smallest fix. It keeps the existing normalize-then-qualify approach and leaves the neighbouring replacements alone. HashMap, TreeMap and names like myMap are untouched because a word character sits next to "Map". "Map.Entry" and "Map $sysParams" still get qualified. The other unanchored replacements, such as CsfTreeNode, have the same weakness and probably deserve a look later.